Saving a cover a second time in the same session produces a wrong image. The second save mis-places or mis-sizes stickers because they are treated as if they were still in editor space. Every save, including a repeat low-quality save, should match the first.

The sticker-placement step reads the canvas size from saveModel.maxSize and walks the stickers, converting each sticker view into output coordinates against that canvas. That conversion changes the sticker views themselves. After the first render they are already in output space. When the user saves again, for example with saveLow, the same conversion runs on top of the already-converted stickers, and the result drifts. Rather than rebuild the stickers from editor state or undo the transform, I keep a private flag on the activity. On later renders I just hand the existing stickers to renderView.getStickers() and return early, before the canvas-relative math. This probably assumes no other path resets the sticker list between saves, which I still need to confirm.

Separately, the ad-unlock path creates a scheduler to call showHideWatermark after 2 seconds, and it is never shut down. I shut it down right after scheduling. I still need to check that the executor's policy lets the already-delayed task run after shutdown, since the watermark toggle depends on it. The test should save once, then save again via saveLow, and assert the pixel at (300, 300) is still red.